The widget editor's holders each reach the shared item binder and the holder context through different accessors. The fan holder calls two different binder getters and its own context getter, and sibling holders use yet other names. Some, such as the workers holder, pass the adapter position where the view type is expected. Every holder should obtain the binder and the context the same way, always passing the view type, so behaviour is identical across widgets. The fan holder's rendering and its on/off toggle (cover image plus spinning animation) must look and act exactly as before.

The fan holder binds content through getContentBinder() but routes all of its per-style hooks (onBindBackground, onBindCover, onBindCoverAndTitle, onBindCoverAndDesc, onBindDesc, onBindTitle, onBindTitleAndDesc, and the final bindItemByType call) through getItemBinder(). Each hook call passes getViewType(), the info, and ivBg, and bgborderView where two views are involved, except bindContent and bindItemByType, which pass the whole binding. In the click handler it flips isOn, loads R.anim.wi_fan_animation, and either sets the wi_ic_fan_cover_on drawable and starts the animation on icImg, or restores wi_ic_fan_cover_off and clears the animation. All context lookups there go through getContext2(). That name is unclear, and it is not the name the other holders use.

The real problem is that the holders have drifted apart. The Zixun holder uses getContentBinder(), getViewStyler() and getHolderContext(). The clock holder uses itemHelper and typeInfo. The workers holder already calls widgetItemBinder(), but it also calls widgetExtraBinder() and passes itemPosition where a type belongs. Several names for what is probably one binder make it hard to tell whether two holders bind the same way. A wrong first argument like the position one is easy to miss when each file looks different. I want one accessor, widgetItemBinder(), and the plain context property everywhere, so every holder looks the same and a wrong argument stands out.

I am keeping each holder's existing hook structure and only changing what the hooks call through. Merging the hooks themselves into a single dispatch would change more than this needs. bindItemByType already exists for the per-type work, and the individual overrides are still called by the base class. The first argument stays getViewType() in this holder. It was already correct here, unlike the workers holder, so the rename should not change any behaviour in this file.

There are some edge cases to confirm. The constructor's context is a plain parameter, not a val, so inside onClick the name `context` must resolve to a property. Probably the base WiUpBaseHolder exposes it, but I need to check that, and also that it is the same Context getContext2() returned, not the application context. The drawables and the animation should keep resolving the same resources and theme. I also need to confirm that widgetItemBinder() offers every method called here: bindContent, bindAction, bindPreview, bindTwoIcons, bindTwoImages, bindStatusIcon, bindBadgeIcon, bindSwitchIcons and bindItemByType. It must also accept the binding types these holders pass. Once no holder uses the old getters, they can probably go from the base class, but other files still need a look first.

A test should check that each onBind hook calls the binder with getViewType(), the same info, and the expected views. It should also check that toggling the fan shows the on cover and starts the animation, and that a second toggle shows the off cover and clears it.